The serializer for the Xtream series-info response handles its nullable `episodes` field through an unclear, opaque reference `W6.q_2.a` rather than the JSON element serializer. That makes the code hard to read and fragile to maintain. The episodes field should be described, decoded and encoded with the standard kotlinx JsonElement serializer, with unchanged behaviour for present and null episodes.

Right now the generated `$serializer` for `XtreamSeriesInfoResponse` uses `W6.q_2.a` in three places. It appears in `childSerializers` wrapped in `getNullable`, in the decode loop's case 2 through `decodeNullableSerializableElement`, and in the encode path through `out.v`. The field is typed as `JsonElement` and gets cast that way after decoding, so that reference is probably meant to be the JsonElement serializer. Its name tells a reader nothing, and it ties the class to an unclear symbol. I'll swap all three uses for `JsonElement.Companion.serializer()`. That's the public way to get it, and the descriptor and the child serializers stay consistent with each other.

The nullable wrapper stays. The `seen` bit 4 bookkeeping stays. The encode guard stays too: it writes only when `encodeEpisodes` is set or episodes is non-null, which matches the null default. The import for `JsonElement` probably needs checking, and other response classes that use the same reference may need the same treatment. A test should round-trip a response with an array or object for episodes, with explicit null, and with the field missing. Each case should decode to the expected element or to null.